The operate home list fragment's message handler switches on bare numbers (1000, 1004) to recognise the station daily-data and 7/15/30-day replies. These codes are opaque and can drift from the request helper. Each branch should be tied visibly to the request that produced the reply.

Today the handler in Fragment_Operate_Home_List matches case 1000 for the daily station data and case 1004 for the 7/15/30-day chart data. The only hint about what each number means is the Chinese comment beside it. If ApiHelper_Operate ever renumbers a reply, these branches quietly stop firing and the screen shows nothing.

The other operate fragments are moving to ApiHelper_Operate's named reply codes: the alert history, order fail, wait-for-pay and history lists. So I am switching these two cases to ApiHelper_Operate.Http_Get_StationDailyData and ApiHelper_Operate.Http_Get_Station_7_30_Data. I am not adding local constants in this fragment, because that would just copy the numbers again. For these to work as case labels, the fields have to be compile-time int constants; I still need to check whether ApiHelper_Operate already declares them and that each one holds the value its literal did. The branch bodies stay as they are.

A test should check that a message carrying each reply code still reaches the right branch. It should also check that the two codes stay distinct from every other case in this switch.